When a buyer evaluates an accepted order and so finishes it, the seller's wallet should release that order's money: frozen back to zero, the sum added to the balance, and a wallet bill recorded. Today the money probably stays frozen, so sellers never see finished orders paid.

After the buyer pays from the wallet, the order's money sits in the seller's frozen amount. The seller's acceptance (order/acceptOrder) puts the order in service, and the buyer's evaluation (order/orderEvaluation) is what finishes it. Nothing in that step probably moves the frozen sum into the seller's balance or writes a walletBills entry. I want evaluation of an accepted order to do both. If evaluation now depends on the order being in service, any helper that evaluates a merely paid order breaks. The paidOrder helper in OrdinaryOrderTest therefore has to accept the order as the seller first. I still need to look at whether a second evaluation could pay out twice.

The new test sets up a certified seller and a paid order for a 40 日常保洁 service. It accepts and evaluates the order, then opens the wallet from the my tab. It checks that tv_dongjie reads 0.00, tv_yue reads 80.00, and the seller's walletBills record holds 80, which is probably the two units the helper books. Opening the wallet screen may depend on a backend answer, so it can start late. AppTest.next should wait for peekNextStartedActivity. It should swallow that wait's AssertionError so the existing "started no screen" assertion still reports the failure clearly.